The subscriber test example carries clutter that compiler and IDE warnings flag. It casts the subscription to Flow.Subscription just to cancel it, which also forces an import of java.util.concurrent.Flow. I want the example to read cleanly and cancel the subscription directly, behaving exactly as it does now.

In SubscriberTestRG, step 01 stops listening to the topic by taking subscriberHandler.getSubscription().get(), casting it to Flow.Subscription, and calling cancel(). That cast is the only reason java.util.concurrent.Flow is imported. Since a plain call to cancel() is expected to compile, the value returned by get() is probably already typed as a subscription, which makes the cast redundant. I'll drop the cast and the import. The two 30-second sleeps and the printout of "cancelada subcripcion" stay as they are.

I'm leaving get() alone rather than switching to something that handles a missing subscription. This is an example, and it is meant to fail loudly if the subscription never arrived, just as it does today. The same warning-cleanup pass also touches a couple of other files. The test is a manual run: messages should arrive, then stop after cancel, and the build should pass with no unused-import warning.